When the main page is left within the 500 ms after it resumes, the "please wait" dialog stays behind and the delayed step still runs. That step gives the grid pager a fresh adapter on a page that is already closing. Leaving the page during that wait should close the wait dialog and cancel the pending refresh. Otherwise a dead screen keeps a dialog open and gets its grid rebuilt.

Right now MainPageFragment shows a ProgressDialog and then posts a Runnable with a 500 ms delay on a Handler created as a local variable. The Runnable closes the dialog and resets the grid pager's adapter. Because the Handler is local, nothing can cancel the post. onPause only calls super, so if the activity is paused, stopped and destroyed inside those 500 ms, the dialog stays showing and the Runnable fires anyway on a view that is going away. I'll keep the Handler as a field. In onPause I'll call removeCallbacksAndMessages(null) on it and dismiss pDialog if it is non-null and showing. onPause is the right place, rather than onDestroyView, because the wait is tied to each resume: the next onResume creates a new Handler and posts again.

The field is assigned in the posting code, which probably runs in onResume, so it should be set before any onPause. That ordering still needs a check so the field is never null there. I'll also update the initiate() javadoc: besides onCreateView, it now runs 500 ms into each resume, not at resume itself.

The test should start the activity and capture the grid's adapter and the latest dialog. It then pauses, stops and destroys the activity, and asserts that the dialog is no longer showing. After waiting past the delay, it asserts that the grid still holds the same adapter.